The base activity's onActivityResult dispatches on bare integer request codes: 9001 for barcode capture, 6996 for Google sign-in, and 989, 988 and 987 for Smart Lock save, hint and read. Meanwhile the Google auth-recovery branch already uses a named code. The launchers elsewhere repeat the same literals, and comments tell callers to "match 9001". If a launcher and its handler drift apart, results are silently dropped. Each request code should be defined once, next to the feature that owns it, and used by both the launcher and the handler. Behaviour must stay unchanged.

Right now the when block in onActivityResult matches requestCode against 9001, 6996, 989, 988 and 987. Only GoogleLogin.G_AUTH_RECOVERY is referenced by name. onGoogleSignIn passes 6996 to startActivityForResult, and a comment above the when block states that the two must agree. Nothing enforces that. The barcode launchers in BarcodeReaderUtils and FragmentBarcodeReaderUtil also pass 9001. SearchBarFragment checks requestCode == 9001 as well. So the same number lives in at least four places, kept in sync only by comments.

The code already suggests the fix through G_AUTH_RECOVERY: owner-scoped constants. I'll use BarCodeMLReaderActivity.RC_BARCODE_CAPTURE, GoogleLogin.G_SIGN_IN, and GoogleSmartLogin.RC_SAVE, RC_HINT and RC_READ. This beats a private companion object in the base activity, because the fragments and utility objects launch the same intents and need to reach the same value. The barcode code belongs to the scanner activity, and the Smart Lock codes belong to GoogleSmartLogin. The values have to stay exactly 9001, 6996, 989, 988 and 987. I'll check whether these constants already exist in those classes and add them if not. Kotlin `when` branches accept const vals, so they should be declared `const` to keep the branches as plain constant comparisons.

Other files need the same treatment. Both barcode launchers, and the SearchBarFragment check, switch to RC_BARCODE_CAPTURE, with the import added. RedeemInStoreFragment compares the result code against a literal 0. That is a result code rather than a request code, and it should use a named success value on BarcodeReaderUtils. That constant must equal 0, or the redemption path breaks. While in SearchBarFragment I'll drop the redundant local `val resources = resources`.

A test should fix each constant to its current numeric value. It should also check that a barcode result delivered with RC_BARCODE_CAPTURE reaches onBarcodeResult, and that a sign-in result with G_SIGN_IN reaches retrieveGoogleToken.